Several lookup methods in DBWorker leave their database cursors open when they find a row. This affects the lookup of a sensor configuration by channel, the lookup of a settings row by id (returning FtpSettings), and the one that builds a "host-user" style name from two columns. They only close the cursor when nothing matches. The main screen runs these lookups often, for every server and channel, so open cursors pile up and can exhaust resources or trigger warnings. Every lookup should release its cursor whether or not a row is found, and return the same values as today.

Today each of these methods queries with db.rawQuery, then checks c != null && c.moveToFirst(). In the configuration-by-channel and FtpSettings-by-id methods, a match builds the result object and returns it directly from the cursor columns, and only the else branch calls c.close(). So every successful lookup leaks a cursor. The name-building method has the same flaw in another form: it reads columns 0 and 1 into name when a row exists and closes only in the else branch. The existing comment notes that the success path returns without closing.

The smallest fix that keeps each method's shape is to build the result into a local variable, close the cursor, then return that variable. For the name method, the close moves out of the else so it always runs after the if. I could rewrite all three with try/finally, which would also cover an exception thrown while reading columns. But the file already uses the close-in-branch pattern, and I want the change narrow and easy to review. All column reads happen before close, so the values are intact when returned. The "only 1 maps to true" handling of column 7 for FtpSettings stays as it is. The else branches still call c.close() after a failed null check. rawQuery probably never returns null here, but that path is worth a look separately, and so is any other method in the file with the same pattern.

A test should pin down that repeated lookups keep working and return the same objects, for example the main screen resolving many channels and server names. If the test environment tracks open cursors, it should also show that none remain open after a successful lookup.